When storage access has not been granted yet, tapping the image or video picker on the album, image edit, image jigsaw and reverse screens shows "not granted, please authorise manually" at once, while the system permission dialog is still open. If the user then grants access, nothing happens, and they have to tap a second time to get the picker. The picker should open right after the user grants access. The refusal message should appear only after the user has actually refused. The tests should cover the real ask-then-answer flow instead of granting storage up front.

Each screen's `checkPermissions` subscribes to `RxPermissions.request` for READ and WRITE external storage. The callback writes into a one-element boolean array, and the method returns whatever the array holds once `subscribe` returns. When both permissions are already held, the callback probably fires at once and the result is true. When they are not, RxPermissions starts the system request and the answer comes back later, so the method returns false. `getPhotoOrVideo` then shows the refusal toast immediately, and the user's eventual grant reaches a callback nobody reads. That is the bug: the method treats an asynchronous answer as if it were synchronous.

The fix in the screens is to stop returning a boolean. `checkPermissions` should take an `Action1<Boolean>` and hand it straight to `subscribe`. `getPhotoOrVideo` moves its branch, toast or `Matisse...forResult(666)`, into that action. The same applies in AlbumActivity, EditImgActivity and ReverseFragment. I could block until the answer arrives instead, but that would hold up the main thread while the dialog is open. Keeping the boolean and asking the user to tap again is the behaviour I am trying to remove. Passing the action through is the smallest change that keeps each screen's own toast text.

The tests currently hide the bug. `pick` assumes storage is already granted. The EditImg test asserts the toast right after the tap and only then checks that a permission request intent was started, which is exactly the wrong order. The profile-edit head test calls `onRequestPermissionsResult(2, ...)` by hand. I want the tests to drive the same path a user does. The tap should start the `REQUEST_PERMISSIONS` intent, and then the test answers it. So I need a helper that takes the started intent, reads the permission names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, builds a results array of the same length filled with one value, and feeds it back through `shadowOf(host).receiveResult` with `RESULT_OK`. That is probably how the result reaches RxPermissions' own handling rather than a hand-picked request code. Filling one result per asked name matters because both storage permissions are requested together.

`pick` should first deny both storage permissions so the ask really happens. Then it taps, asserts the next started intent is the permission request, grants storage in the shadow application, answers with granted, and only then expects `ACTION_GET_CONTENT` with the MIME types. Granting in the shadow before answering keeps later checks against the real grant state consistent. Callers no longer need to call `grantStorage` beforehand. That includes the edit and head tests and PrivateSpaceTest, because `pick` sets up its own state.

The EditImg test should pin the timing. After the tap, a permission request is started and no toast exists yet. After a denied answer, the "未授予读写SD卡权限，请手动授权" toast appears and nothing further is started, so no picker opens. The head test should answer denied through the same helper and still see "请开启权限". Whether that screen's own permission code needs changing is something I still need to check. The test now exercises it through the intent path rather than a direct call.

Other things still need a look: whether any other screen or fragment uses the same array-return pattern, and whether a denied answer from RxPermissions arrives as a single false for the combined request. It probably does, since `request` combines the results, but I should confirm it before relying on one toast per tap.